The back-press dispatcher is very hard to read or call from our own code. Its entry points are single-letter methods (`a`, `b`, `d`), and its types have unclear names like `s0_2`, `b1_2`, `rl.m_2` and `n0.a_2`. Callers cannot tell that `a` registers a callback tied to a lifecycle or that `b` delivers a back press.

The dispatcher should expose the familiar names `addCallback(LifecycleOwner, OnBackPressedCallback)` and `onBackPressed()`, and it should use readable framework types throughout. Behaviour must not change. This matters because every screen that handles back navigation goes through this class.

Right now the dispatcher keeps its callbacks in a deque typed as `rl.m_2`. It holds an optional consumer typed as `n0.a_2` and a fallback `Runnable`. Method `a` takes a lifecycle owner and a callback. It returns early when the lifecycle state is DESTROYED. Otherwise it adds a lifecycle-bound cancellable to the callback, refreshes the enabled state through `d`, and assigns the callback's `c` field. Method `b` walks the deque from the end and takes the last enabled callback. If none is enabled, it falls back to the runnable. If the runnable is also null, the press is dropped. Method `d` works out whether any callback is enabled. It notifies the consumer and the system registration only when that answer differs from the stored flag `h`.

The logic itself is fine. The problem is that nothing in the names tells a reader or a caller what is going on. The fields on the callback (`a`, `b`, `d`) hide that they are the enabled flag, the set of cancellables and the owning fragment manager. The calls into the fragment manager (`y`, `R`, `g.b()`) hide that they execute pending actions, pop the back stack immediately, and forward to the manager's own dispatcher. I want the names to match the types they clearly are: `kotlin.collections.ArrayDeque`, `androidx.core.util.Consumer`, `OnBackPressedCallback`, `FragmentManager`, `LifecycleOwner`, `Lifecycle` and `Lifecycle.State`.

I am renaming rather than wrapping. I could add thin `addCallback`/`onBackPressed` methods that delegate to `a` and `b`, but that would keep the unreadable bodies and double the surface. The methods and types are renamed in place. Field names on the dispatcher itself (`a` through `h`) stay as they are for now. So do the callback's `c` assignment with `z_2`, and the method between `onBackPressed` and `updateEnabledCallbacks`. Those are a separate step.

The one spot that is not a pure rename is how `onBackPressed` reaches the fragment manager. Before, it read a field directly off the callback type. Now it casts the chosen callback to the anonymous `FragmentManager$1` and reads `this$0`. That keeps the same assumption the current code makes: the selected callback belongs to a fragment manager. However, the cast would throw for any other callback subclass, so whether any other registered callback can reach this branch still needs a look. `mEnabled`, `mCancellables`, `execPendingActions`, `popBackStackImmediate` and `mOnBackPressedDispatcher` must exist with those names on the renamed classes. That probably means the callback, fragment manager and lifecycle classes get matching renames in the same pass.

The edge cases stay as they are. A destroyed lifecycle still never registers. The reverse iteration still lets the most recently added enabled callback win over earlier ones. With no enabled callback and a null runnable, the press is still dropped. The consumer still fires only on an actual flip of the enabled state. The `instanceof Collection` guard around the enabled scan is redundant for a deque but harmless, so I am leaving it. Every caller of `a`, `b` and `d` elsewhere in the project has to move to the new names. Other places are getting the same treatment, such as the serializer descriptor's `generatedSerializer` field and a plain string concatenation for a config URL.

Tests should pin down four behaviours. First, `addCallback` with a DESTROYED lifecycle leaves the callback's cancellables empty. Second, with two enabled callbacks, `onBackPressed` routes to the later one. Third, with no enabled callback, the fallback runnable runs exactly once. Fourth, toggling the only callback's enabled state makes `updateEnabledCallbacks` call the consumer once per flip and not on repeated calls with the same state. A fragment-backed case should also confirm that an enabled fragment manager pops its back stack and a disabled one forwards to its own dispatcher.